The game wrongly reports running out of memory. After the big map images (map100 and map100_nogrid) load on the shared image tracker, the check decides "out of memory" if any image ever put on that tracker failed. So a missing or broken file from an earlier, unrelated step, such as the pre-menu images, sets outOfMemory even when the big maps loaded fine. Only a failure of the large map images themselves should set that flag. Unrelated load errors should stop being misreported as a memory problem.

Right now readImages3 and readImages4 each add their map image to the shared `tracker` field under ID 0, wait, and then call `tracker.isErrorAny()`. The field's own doc comment says every image added to that tracker stays counted for its whole life. So isErrorAny sees every failure since run() created it, including anything that went wrong in readImages2 or readImages5. The outOfMemory flag is meant to mean "the largest map could not be loaded", but a bad unrelated file can trip it just as easily. readAllImages uses its own local tracker, so its images never reach this check.

The cause is that the check is scoped to the whole tracker instead of to the images it cares about. MediaTracker already groups images by ID, so I put map100 and map100_nogrid under ID 1 and ask `isErrorID(1)`. I considered giving each of these methods a fresh local tracker, the way readAllImages does. That would work, but it moves away from the shared-tracker design the field is built for. Removing failed images from the tracker after each step would be fiddlier and easy to get wrong. A dedicated ID is the smallest change that scopes the check correctly.

There is one edge case. Both map images share ID 1, so if map100 fails in readImages3, readImages4 sets outOfMemory again even if map100_nogrid loads. That fits the meaning "a large map failed", and I note it in the comment. I need to look at the wait call inside each try block. If it waits only on ID 0, the new images would not be waited for, and the error check could run too early. waitForAll or waitForID(1) would both be fine. I also need to confirm that readImages2 and readImages5 never use ID 1. Otherwise their failures would leak back into this check. The field's doc comment and the comment in readAllImages mention isErrorAny, so they should be reworded too.

A test should make one image from readImages2 or readImages5 fail while both map images load, and check that outOfMemory stays false. It should then make map100 fail and check that the flag becomes true after readImages3 and is set again after readImages4.